On the flash order screen, switching tabs quickly (for example from "储值中" to "储值成功") can leave the list showing orders from the previous tab. This happens when an earlier request finishes after a later one. Only the response to the most recent fresh load should update the list, so the shown orders always match the selected tab.

Today `getData(more)` resets `page` to 1 on a fresh load, then sends a request with the current `mType` and `page`. The `onSuccess` callback parses the `list` and applies it unconditionally. If the user switches tabs while a request is still in flight, both responses arrive and whichever comes last wins. A slow response for the old `mType` can overwrite the list for the new tab. Nothing in the callback ties a response to the load that started it.

I'll keep an activity-level counter. Every fresh load (`!more`) increments it, and each request captures the value at send time. The callback returns early if the captured value no longer matches the current one. A load-more does not increment the counter, so it still appends normally, but a fresh load started afterwards makes it stale. That is right, because its page belongs to the old list. I prefer this over cancelling requests because I'm not sure the `HttpManager` builder supports cancellation. Comparing `mType` alone would miss a refresh of the same tab.

A test should fire two fresh loads, resolve them out of order, and check that only the second one's data is shown.